Many public methods on ThingSys have names that do not match what they return. getAllThings returns only the "often" things, getThingsOnDay returns overdue todos, getChildThings returns a repeating thing's occurrences, and the with/without queries have names like getDoneThings and getUrgentThings. Callers and tests therefore read wrongly: a test that asks for a weekly series' occurrences appears to ask for children. Each method should be named for what it actually returns, with its behaviour unchanged, so that call sites in the list provider, dialogs and tests say what they mean.

ThingSys is a thin layer over ThingDao, and each method simply passes through to a DAO query whose name describes the real intent. getChildThings wraps listRecurrences, and its doc comment says it returns a repeating thing's occurrences together with its series row, or null for a plain thing. getAllThings wraps listGoals, getThingsByLevel wraps listRecentThings, and getThingsOnDay wraps listOverdueTodos. The mismatch sits only in the ThingSys names. The DAO names and doc comments are already accurate, so I'm renaming the facade to follow them: getOccurrences, getOftenThings, getLatelyThings, getOverdueTodos, countByTag, countByType, listByTag, fillChildSums, and the getByHas… family.

I considered leaving the old names and adding correctly named aliases. That would leave two names for every query and keep the confusing ones in use, so a straight rename is cleaner. Each rename has to touch every caller in the same change, or the build breaks.

In this recurrence test class six calls change. The saved helper clicks the save button and looks up the new thing by the title it just typed, so the search it calls should be named for a title search; searchByRecur becomes searchTitle. A rename must not change what matches, so I still need to check that the body behind searchTitle is the same one the test relied on before. Every getChildThings call in the weekly and bi-weekly checks becomes getOccurrences. These include the count of 4 for the bi-weekly rule with COUNT=5 over the next 31 days, the 6 entries for a plain weekly series, and the 2 left after editing from the next occurrence on, both with and without recreating the activity. The asserted numbers stay as they are, because the query is untouched.

Other callers have to follow: ThingRecuLookFragment, which still handles a null result by leaving its list empty after clearing it; MainListDataProvider, whose doc comment on mLaltySum names the method and needs updating too; and ThingSysTest, including its occurrences helper and the recycle test that used getThingsByCategory. Any remaining reference elsewhere in the project, including comments, still needs a look. A project-wide search for each old name should settle it.

The tests are the proof that nothing changed in behaviour. The recurrence tests should pass with the same counts and the same date of the split occurrence. ThingSysTest's recycle and occurrence checks should pass unchanged apart from the names. If any count moves, a rename was wired to the wrong DAO query rather than the one its old name wrapped.